On the second-level video work detail, like/collect state lands on the wrong items whenever a news item in the list has no newsId. The like/collect results should attach only to the items they were actually requested for, so the displayed like and collect state is correct.

Right now handleFollowList walks newsList and pairs each item with dataList by the same index i. But buildLikeCollectRequest leaves out any item without a newsId, so the response is in request order and can be shorter than newsList. Once a news item without an id appears, every later item takes the bean meant for the next one. The last requested item, or items, may get nothing. The Javadoc on buildLikeCollectRequest even says the response "is still paired by index", which is the wrong assumption.

I will keep a separate resultIndex that moves forward only for news that are non-null and have a non-empty newsId. That is the same condition the request uses to skip items, so the two stay in step. Items that are skipped get a null bean and stay untouched. I prefer this over sending placeholders in the request, because the server contract stays as it is. The first-level fetcher has the same flaw and needs the same fix. I will also update the Javadoc. A test should cover a list with a missing newsId in the middle and check that each bean lands on its item.